The Compose call wrappers, such as the deferred call class that dispatches on `kind`, refer to the composer, the modifier and the text style by unclear short type names. They cast to those names in `invoke` and take them as constructor parameters. Readers cannot tell what these values are, and the wrappers do not line up with the Compose functions they call. The composer, modifier and text style should be typed as `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` everywhere. Dispatch and the changed-word values passed on must stay exactly as they are today.

Today `DeferredCall.invoke` switches on `kind`. Each branch casts `first`, `second` and `third` to typed values and casts the incoming composer to `f1.p_2`. It then calls a target such as `ComposerComponents.zapMenu`, `RelayScreenKt2.RelayConnectionStatus` or `FeedScreen.showFeed`, passing a changed word from `f1.d_2.c0`. Kind 2 is the odd case: its constructor takes an `r1.q_2` as `second`, and `invoke` casts `second` back to `r1.q_2` to pass it as the modifier to `shareChips`. The names `f1.p_2` and `r1.q_2` say nothing about what the values are. The comments have to explain that "second is the modifier", which the type should already make clear.

The fix I want is plain: wherever a value is the Compose composer, declare and cast it as `androidx.compose.runtime.Composer`. Wherever it is the modifier, use `androidx.compose.ui.Modifier`. I am writing the names fully qualified instead of adding imports. The file already uses qualified names like `kotlin.jvm.functions.Function1`, so this keeps the style uniform and avoids clashes with local names. I considered keeping the short names and only adding comments, but that leaves each cast as opaque as before. It also does nothing to line the wrappers up with how the callees probably declare their parameters, which still needs a check per callee.

I am deliberately leaving `f1.d_2.c0` and `md.z_2.a` alone. They compute the changed word and the returned unit value, and changing them is a separate question. The branches must keep passing exactly what they pass now. Most branches pass `c0(this.extra | 1)`. Kind 2 passes `c0(1)` with `extra` as `maxCount`. `showFollowedItem` takes `extra` as its first argument. `showProgressRow` takes `extra` last, after `c0(1)`. The `((Number) changed).intValue()` calls also stay.

The casts are still checked only at runtime. If anything other than a composer arrives, a ClassCastException follows, as it would today. This is a type rename, so behaviour should not move. The real risk is at compile time. The kind-2 constructor's parameter type changes, so every place that builds a `DeferredCall` with a modifier has to pass something typed as `Modifier`. Those call sites probably hold the value under the old type and need updating too. I also need to check that `shareChips`, and the other callees that take a composer, actually accept the new types. Otherwise the calls stop compiling.

The same substitution has to land in the sibling wrappers so the codebase is consistent. `PlayerScreenInvoker` needs it for its `listener` field, constructor and composer cast. `PanelLambda` needs it for its variant-2 constructor, modifier cast and composer casts. `ScreenContentAction` also swaps `z2.k0_2` for `androidx.compose.ui.text.TextStyle`, in both its constructor and its cast of `$style`. Its second constructor and its `$model` cast get `Modifier`. Other wrappers built the same way probably need the same treatment and are worth searching for.

A test should pin down that dispatch is unchanged. For kind 2, it should check that the value stored in `second` reaches `shareChips` as the modifier, that `extra` arrives as `maxCount`, and that the changed word is `c0(1)`. For an ordinary kind such as 3, it should check that `RelayConnectionStatus` receives `relay` from `second`, `status` from `first`, and `c0(extra | 1)`. It should also cover the `showFollowedItem` and `showProgressRow` argument positions. Beyond that, a clean compile of every construction site is the main evidence that the new types line up.